Several composable layouts get their spacing from the in-house Arrangement2 holder instead of the standard Compose Arrangement. Examples are the row in ScreenContentLambda case 9 and rows and columns elsewhere in the widget code. We want every layout to use the standard Compose arrangements, so the project depends on one well-known API. Rendering must not change: rows stay start-aligned and columns stay top-aligned.

In ScreenContentLambda's case 9, the row's measure policy comes from BoxAlignment.rowMeasurePolicy, called with Arrangement2.rowArrangement and Alignment.CenterVertically. Other call sites pass Arrangement2.top or Arrangement2.columnArrangement to column policies. These values probably match Compose's own horizontal Start and vertical Top, since those are the standard defaults for Row and Column. Still, I should confirm that Arrangement2 adds no extra spacing before I swap them. I'll use the fully qualified androidx.compose.foundation.layout.Arrangement.Start inline, which avoids a clash with the names already imported here, and drop the Arrangement2 import. The Icon import also moves to j7_2.a under the alias Icon, so the code that uses it stays the same. That member's name is unclear, so I need to check it has the same signature.

The same swap is needed in ScreenLambda, which moves to Arrangement.Top, and in ChargerItemContent, which moves to Start and Top. Once nothing references Arrangement2, it can probably be deleted. A check is still needed first. A screenshot or layout test of case 9 should show the row placing its children from the start, centered vertically, with the 12 padding and full width unchanged.